The presenter binders for our screens, including the one for the video selection fragment, are written against opaque single-letter types and methods like h_2, l.a and e_2, with overloaded methods all called a(). Nobody can tell from reading them which method supplies the presenter and which assigns it to the field. We want these binders written against the MVP library's real, readable API, so the code shows its intent. Behaviour must not change: the same field gets the same presenter.

Right now MediaPresenterBinder extends h_2<SelectVideoFragment>, and its a() returns a list with one MediaPresenterProvider. That provider extends j.b.a.l.a<SelectVideoFragment> and calls super with the key "presenter", no tag, and VideoSelectPresenter.class. It also has two overloads named a. One takes the fragment and builds a presenter typed as e_2, reading j0() twice. The other takes the fragment and a presenter and casts it into o.presenter. The overloads differ only by parameter list, and even the existing comment has to explain which a() does the assignment.

The cure is to move to the library's own names: PresenterBinder with getPresenterFields(), and PresenterField with providePresenter() and bind(), typed as MvpPresenter. I'm keeping the generic parameter on PresenterField<SelectVideoFragment> here, the same way the current code types l.a, rather than following the raw-typed Object-cast style the activity binders use. Keeping it means bind still receives the fragment directly. I'm not touching the body of providePresenter: the double j0() read, with null context and contentResolver passed along when it returns null, stays as it is. The cast in bind still throws for any presenter that is not a VideoSelectPresenter. That is existing behaviour and outside this change. I'll update the comment to name bind.

The renames only work if every binder moves at the same time, because the registry that looks these classes up, and any call sites that use the old names, probably still need checking. The trimmer, start, select, premium and start-editing binders get the same conversion. A test should check that binding SelectVideoFragment sets its presenter field to a VideoSelectPresenter, that the field key is still "presenter", and that a null j0() still reaches the presenter as null arguments.